The helper that builds a column's layout policy from an arrangement and an alignment goes by several names across the UI code. It appears as columnPolicy, columnMeasurePolicy and a bare single letter, depending on the screen. This makes call sites hard to search for and hard to read consistently. Every caller should use one agreed name for this helper, so the screens read alike and future edits touch a single, recognisable entry point.

In this file the helper shows up three times: in the outer column built on the fill element c1 near the top, and in two card-like rows further down that follow an icon. Each call passes Arrangements.columnTop, Alignments.start, the composer and 0, and its result goes into a Gn local named columnPolicy. After that, the usual node sequence runs: it reads composer.P and composer.n() and materializes the modifier. The other screens call what is probably the same helper under different names, ComposeUtils.columnPolicy, ComposeUtils.columnMeasurePolicy or ComposeUtils.a, and their declared return types vary too (Gn, BoxLayout, ColumnMeasurePolicy). That spread is the cause of the confusion. The agreed name is rememberStyle, so I rename the call here and at every other site. I leave the arguments, the flag ints and the local variable names alone, so the behaviour stays the same.

Adding a forwarding alias and leaving the old names in place would be easy, but it keeps three spellings alive, and that is exactly the problem. The declaration in ComposeUtils still needs a look: it has to carry the new name, and any overloads or leftover aliases that would clash have to go. Since the return types differ between callers, I should also confirm that rememberStyle still returns something each declared type accepts. The compiler will catch any missed caller. A test should check that a column built through the renamed helper still stacks its children top to bottom with start alignment.